The user journey step logic keeps its target songs in its own dedicated model type, while the target song data elsewhere in the app is held as the legacy `ExcerciseDetails` type. As a result, the two representations of the same thing have to be kept in step. I want the step handler to hold, pick and build steps directly from `ExcerciseDetails` entries, so callers can hand over target songs as they already have them. Step selection must behave as it does today: practice exercises first when appropriate, otherwise a randomly chosen target song.

Right now `UserJourneyStepLogicHandler` stores `targetSongs` as an `ArrayList<UserJourneyTargetSongModel>`. `randomTargetSong()` returns one element at a random index from `Random.nextInt(targetSongs.size())`, and `buildTargetSongStep(next, last_performed)` turns the chosen song into a `UserJourneyExerciseModel`. That model starts with a null lesson id and a null module id. Its doc says it carries no uid or title and that its star and score data come from `last_performed`. The same pattern repeats across the step decision code. Wherever the handler does not go to `findFirstPracticeExercise()`, it declares a local of the target song type, calls `randomTargetSong()`, and passes the result to `buildTargetSongStep`. It does this both for the regular next-step paths and for the two power-up step paths.

The need comes from the element type. Target song data probably already lives in `ExcerciseDetails` elsewhere, so keeping a separate `UserJourneyTargetSongModel` forces whoever fills `targetSongs` to convert or duplicate fields. I want the handler to speak the same type as the rest of the data.

The code suggests two other routes. One is an adapter that turns `ExcerciseDetails` into `UserJourneyTargetSongModel` before the list is filled. That leaves the handler untouched but keeps two parallel models whose fields can drift apart. The other is a shared interface for both types, which adds abstraction for what is really one concept. Changing the element type of `targetSongs`, the return type of `randomTargetSong()` and the parameter of `buildTargetSongStep` is the smallest change. It touches only the declarations, while the selection logic and the branching stay as they are.

On edge cases, the empty-list behaviour does not change. `Random.nextInt(0)` still throws `IllegalArgumentException`, and the doc comment on `randomTargetSong()` keeps warning about it. The two power-up paths pass `null` as `last_performed`, so `buildTargetSongStep` has to keep tolerating that. I also need to check whether its body reads any field from `next`. If it does, those accessors have to exist on `ExcerciseDetails`. Adding a module uid getter there probably helps if the step is later meant to carry the module id instead of null. Today, though, the lesson and module ids are still set to null, and I am not changing that here. The exercise model on the other side is gaining getters and setters in the same change, so the builder's setter calls need to line up with them.

Beyond this class, whatever populates `targetSongs` must now supply `ExcerciseDetails` instances, and any other caller of `randomTargetSong()` or `buildTargetSongStep` must be updated to match. After that, `UserJourneyTargetSongModel` may have no users left. That needs a search before deciding whether to remove it.

A test should pin down three things. First, `randomTargetSong()` returns an element of `targetSongs`, and with a single entry it returns that entry. Second, `buildTargetSongStep` accepts an `ExcerciseDetails` with a null `last_performed` and still yields null lesson and module ids. Third, a scenario that reaches the target song branch, rather than the practice branch, produces a step built from one of the supplied `ExcerciseDetails`. Another case should keep the empty-list exception visible, so nobody silently depends on a different outcome.